In the history graph, a reading whose stored state is not one of the known strings makes the status label fail, and the selected date does not update either. Unknown states should just show an empty status, with the date still displayed.

The status for the latest reading, and for a reading picked on the chart, is computed as a string resource id from the stored Chinese state ("低温" maps to too_low, and so on), and is probably left at -1 when nothing matches, as the list adapter does. That id goes straight into tem_status.setText(int). A -1 id is not a valid resource, so setText throws. In the two loading paths the surrounding catch swallows it, so select_date is never set. In the chart-selection handler there may be no catch at all, which would crash; that still needs a look.

I'll resolve the text myself: empty for -1, otherwise getString(status). That keeps one setText(CharSequence) call per site. Mapping unknown states to an existing label such as normal would claim a reading is fine when it isn't. The list adapter needs the same guard and a fallback background. A test should show that an unrecognised state gives an empty status and that the date is still filled in.